The push inbox tests contradict each other. One says a push carrying only a url opens nothing, while another says such a push opens the page in the app's WebView over the home. The suite should describe one behaviour: a url-only push opens in the WebView.

Today the test that taps the packages push and checks that "fcm-23" is read then sends a second push with only a url, pointing at an outside operator address. It asserts that tapping it leaves the screen at plain "MainActivity", with the message "a url alone opens nothing". Right after it, j35PushWithOnlyAUrlOpensItInTheAppOverTheHome sends the same kind of push, but to the test backend's /page/news. It expects WebViewFragment, then AccountStatusFragment after back. The two expectations cannot both describe the app, and the outside address probably cannot load in a test run.

Rather than keep two tests, I am folding j35's expectation into the end of the first test and deleting j35. The url push points at Device.backend().url() + "/page/news". Running it straight after the packages push also checks the case that matters there. The packages push's extras must not linger and reroute the url-only push. I will say so in a short comment. The assertions should show WebViewFragment on tap and AccountStatusFragment after back.